When an order changes, the chart window for that symbol is drawn again, and it snaps back to the full view. Any zoom the user applied to the time axis or the price axis is lost. A chart the user has zoomed into should keep that zoom when it is redrawn after an order event, so they don't have to zoom in again every time an order updates.

Today, refresh(true) calls panel.setChart(buildChart()). That builds a new JFreeChart with new axes, all on auto-range, so any range the user set by zooming is thrown away. I want to keep building from the settings, since the rebuild must pick up plot changes. So before I swap charts I read the old CombinedDomainXYPlot's shared domain axis and the range axis of its first subplot. That first subplot is presumably the price plot. After building, if an old axis is not auto-range, I copy its range onto the matching new axis. Checking isAutoRange means an unzoomed chart stays auto and still follows new data. I only carry over the first subplot's range axis. This assumes the rebuilt chart still has a first subplot, which probably holds whenever the old one had one.

The test zooms in on the ORCL chart's domain and then fires an order update. It should check two things: the panel now holds a different chart object, which proves a rebuild happened, and the domain range equals the zoomed range from before.